The Retrofit service interface declares every endpoint with opaque short type names: k for the reactive return type, aa for request bodies and ac for the raw chapter response. Nobody reading the interface can tell that these are RxJava Observables and OkHttp request and response bodies. The same names leak into the repository and interactors, which makes the API layer hard to follow and hard to change. I want the interface, and the code that consumes it, to use the real, readable library types. Every endpoint's path, headers, parameters and behaviour must stay exactly as it is.

Right now every method in ApiService returns k<...>, which is imported from io.reactivex. The body-taking methods (login, register, modifyPassword, logout, the pay and sign calls, buyVip, addWithdrawal, goLottery, useCredit, buyNoAdTicket) accept an okhttp3.aa. getChapter returns k<Response<ac>>. Why those names are so short is unclear. What they stand for is clear from how they are used: Retrofit with an RxJava 2 call adapter hands back an Observable, @Body parameters carry a RequestBody, and a raw Response wraps a ResponseBody. Nothing in the interface says this, so a reader has to already know the mapping.

The fix is a straight rename of types in signatures. I'll import io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody in place of the three opaque imports. Then I'll swap each occurrence while keeping the generic arguments as they are: JsonObject, Result<AccountUser>, Result<Object> and the rest. The annotations don't change at all. @GET and @POST paths, @Headers values such as the Cache-Control max-age=3600 entries and Need-Token, and every @Path, @Query, @Header and @Body binding keep their exact text. Doc comments stay too. Keeping the signatures otherwise the same matters because Retrofit derives the request entirely from those annotations.

I considered moving to Single or Maybe for endpoints that emit once, since nearly all of these do. I'm not doing that here. It would change the operator surface for every caller, and it mixes a readability fix with a behavioural one. Observable is the type these methods already return under the short name, so naming it directly keeps subscriptions, error handling and disposal the same. For the same reason I'm leaving getChapter as Response<ResponseBody> rather than unwrapping it, because the caller probably inspects status or headers.

Callers have to move in step, or the build breaks. DataRepository re-exposes many of these endpoints as public methods like fetchNoAdInfo, fetchSearchPrompt, createBookOrder, submitAdReward, startLottery and saveBookMarks. Those return the same opaque type today and need the Observable signature. The interactors use the same kind of names for other RxJava pieces. BookListInteractorImpl subscribes on Schedulers.b() and types its onErrorResumeNext function as returning io.reactivex.p. Those should become Schedulers.io() and ObservableSource. I'll need to look at the remote and local sources, the presenters and any other interactors for leftovers of k, aa, ac and similar names. I also need to check every place that builds a request body, since it probably constructs an aa through RequestBody.create under a short name.

The tricky part is the short scheduler and source names. b() on Schedulers has to map to the same scheduler it is today. I believe that is io(), given how the background request is set up, but I'll confirm it against the library before renaming instead of guessing. The same care applies anywhere a short name could map to more than one real type. Generic wildcards such as ObservableSource<? extends JsonObject> keep their bounds.

For tests, the most useful check is that the service surface keeps its shape. A test could reflect over ApiService and assert that every method returns io.reactivex.Observable, every @Body parameter typed for raw bodies is okhttp3.RequestBody, and getChapter's return is parameterised with Response<ResponseBody>. Annotation values should be left unchanged. Alongside that, RxBus gets a Robolectric test confirming that typed subscribers see only their event type and only while subscribed, and that postDelay delivers after the delay. That exercises the same RxJava types through the real library names.